The feed prediction serializer still describes its child serializers and its descriptor with the project's own local type names rather than the kotlinx.serialization types. Sibling serializers, such as the ones for feed answers, cards and achievement levels, are being moved onto KSerializer and SerialDescriptor. This one should declare the same library types so that it matches them and can be passed wherever a kotlinx serializer or descriptor is expected. The wire format, element order, element indices and optional flags must not change. Decoding and encoding of a FeedPrediction must behave exactly as they do today.

Today FeedPredictionSerializer types its child serializer array as ValueProvider2[], returned from d(). The type-parameter array returned from a() has the same type. Its descriptor field, and the local descriptor variables in c and e, are typed as ElementDescriptor. The child array lists, in order, rlc.e for the id, the model's own serializer at index 1 for the type, EntitySerializer, and then nullable-wrapped ApiQuestionSerializer and ExtraDataSerializer for question and data. The comments tie that order to descriptor indices 0 to 4. Decoding reads FeedPrediction.childSerializers into a ValueProvider2[] local as well.

The need is consistency. Related serializers now declare kotlinx.serialization's KSerializer and SerialDescriptor. A serializer left on the local names would stand out, and would probably force casts wherever it meets code that already expects the library types. I am retyping only declarations: the return types of d, a and b, the local variables, the array construction in d, and the static descriptor field. I add imports for KSerializer and SerialDescriptor. I am deliberately not renaming the interface gz6 or the methods d, a, b, c and e. I also leave the jk3 and xx5 parameters, ValueDecoder2 and ValueEncoder2, and the writer calls alone. The other files went further, to Decoder, Encoder and CompositeDecoder. Doing that here would widen the change, and I would first need to check what gz6 declares. Keeping the method signatures aligned with gz6 matters more than matching names.

This only compiles if the surrounding declarations already carry the new types. The return type of Brush2.wrapIfNotEmpty, the type of Brush2.emptyItems and the type of FeedPrediction.childSerializers all have to line up. So do the type of rlc.e, the return types gz6 declares for d, a and b, and the parameter types of the reader and writer methods. Those probably move alongside, but each still needs a look before I rely on it. If any of them still returns the old type, I will get a type mismatch rather than a silent change.

Behaviour should be identical, so a test should pin that down. It should round-trip a FeedPrediction, with question and data both present and both null, through encode and decode. It should also assert that d() still returns five serializers. Index 1 should be the same instance as FeedPrediction.childSerializers[1], and the descriptor's element names and optional flag on data should be unchanged.